The message dialog in the converter, shown for example when an audio extraction finishes, does not survive the screen being re-created. On rotation or on restoring the app, the system rebuilds a shown dialog fragment without the message it was given, so the dialog breaks or comes back without its text. The message the user was shown, such as "Done", should still be shown after the activity is re-created. A test should cover this, so that re-creation is not broken again.

Right now MessageDialogFragment has only one constructor, which takes a String and stores it in the field `message`. onCreateView then puts that field into the `message_text` TextView. When the activity is re-created, the support fragment manager rebuilds any fragment that was showing by calling a public no-argument constructor through reflection. This class has no such constructor, so restore probably fails outright. Even if it did get an instance, the field would be empty, because plain fields are not saved. The message has to go into the one thing the framework saves and gives back, which is the fragment's arguments Bundle.

So I'll add a public no-arg constructor that only sets `okVisible = true`. The String constructor will chain to it and put the message into a new arguments Bundle under the key "message". onCreateView will read it back with getArguments().getString("message"), and the `message` field can go. I'll keep the String constructor so current callers don't change. A static factory would also work, but it means changing every call site for no real gain.

`okVisible` is still a plain field. After restore it gets its value again from the no-arg constructor, so it comes back as true. If anything sets it to false before the dialog is shown, that setting is lost on rotation. I'll leave that as it is and not widen the change.

The test needs to show the dialog in a bare FragmentActivity, idle the main looper so the fragment transaction commits, and call recreate on the ActivityController. Then it finds the fragment again by its tag and checks that `message_text` in the restored dialog still reads "Done".